When a model is built with an explicit workspace id that does not exist, the builder quietly gets no workspace back and carries on. It should fail right away with a clear not-found error naming the missing workspace id, so that callers learn about the bad id instead of getting a model tied to nothing.

Right now determineWorkspace in ModelBuilderImpl returns whatever the workspace entity manager's findById gives back for a non-empty workspaceId. A wrong id therefore yields null, and the builder goes on as if no workspace were meant. Whatever uses the workspace later probably either hits a NullPointerException or saves a model with no workspace, and both are hard to trace back to the bad id. I check for null right after the lookup and throw FlowableObjectNotFoundException with the id in the message and Workspace.class as the object type. That exception class fits a missing entity, and callers such as REST layers probably already turn it into a not-found response.

The other branch, which goes through WorkspaceUtil.findWorkspace with tenantId and workspaceKey, I leave alone. Whether it already fails on a missing key still needs a look. A test should build a model with a made-up workspace id and expect this exception. A valid id should still resolve as before.